In ClassicTypeSystemContext, two methods have misleading names. getTypeConstructorKind returns the constructor of a simple type, not a kind. getTypeParameterBounds returns the type parameter that is the classifier of a constructor, not its bounds. Rename both so callers can tell what they return.

ClassicTypeSystemContext implements TypeSystemContext and forwards each call to TypeParameterUtils. Today getTypeConstructorKind takes a SimpleTypeMarker and returns a TypeConstructorMarker, so it is really a constructor accessor. getTypeParameterBounds returns a single nullable TypeParameterMarker, which is the classifier behind a constructor. It is not a set of bounds. Both names suggest something other than what comes back. That is easy to misread next to getRepresentativeUpperBound, which deals with actual bounds. I rename them typeConstructor and getTypeParameterClassifier and keep the signatures, nullability annotations and delegation exactly as they are.

Renaming only the overrides is not enough. The TypeSystemContext interface and the TypeParameterUtils helpers need the same new names, or the @Override annotations break. Every caller needs updating too. The test currently calls getTypeConstructorKind(boxOfStar) inside isInlineClass and has to call typeConstructor instead. A test should check that typeConstructor still yields the inline-class constructor for Box<*>. A call to getTypeParameterClassifier should return the parameter for a type-parameter constructor and null otherwise. That test probably still needs to be written.